In the serialization test for the permission-type bindings, each constant is serialized twice: once for the round-trip check and again to build the tampered stream. The tampered stream should come from the exact bytes already verified, so the test is consistent and avoids redundant work.

Right now serializationReadsBackTheSameConstantAndRejectsUnknownValues calls write(constant) once to feed read and check assertSame and the hashCode match. Then it calls write(constant) again to make the ISO_8859_1 string in which "VIEW_TOKEN" is swapped for "VIEW_TOKEX". The two calls probably give identical bytes. Still, the rejection check ends up running against a stream that was never the one read back, and the serialization work is repeated for every binding in BINDINGS.

I will keep the output of write in a local byte array, pass it to read, and reuse that same array for the string conversion. The equal-length replacement still keeps the stream structure valid. The assertTrue that the stream contains "VIEW_TOKEN" still guards the replace. The assertThrows for IllegalArgumentException keeps pinning down that unknown stored values are rejected, and nothing else needs to change.